The video call screen's gift flow has no end-to-end test. Opening the gift selector for the first time is supposed to download the gift animation resources (castle, crown, heart, kiss, rose) into the app's download cache. After that, the user can pick a downloaded gift and send it, and the diamond balance goes down. Nothing checks today that the first open really fetches every gift, or that a gift downloaded that way can be chosen and sent. We want a test on the video activity that covers this whole path, so regressions in downloading or sending gifts are caught.

The existing tests in DaisyVideoViewActTest drive the screen through view ids and check visible state, such as the control layout toggling when the root frame is clicked. None of them opens the gift selector. The download side is tricky to test. DaisySvgaDownloadService runs downloads off the main thread and reports progress back. DaisyGiftSelectorLayout also keeps a static hasShownTip flag, which probably changes what the first open does, so a test has to reset it to false to get a true first show.

For timing I plan to use the Device helper built on the test clock. It can settle pending work, look up a running service, advance time with pass, and close afterwards. That seems better than only idling the main looper, because the download service and its callbacks need virtual time to move as well as real background threads to finish. The test polls the service's downloadingResources until it is empty. Each round sleeps 50 ms of real time and passes 50 ms of clock time, with at most 200 rounds so a stuck download fails the test rather than hanging it. After that, one more pass is needed: the last download event refreshes the grid, and the grid needs a frame before the gift cells can be clicked.

To prove all the downloads happened, I list the "download" directory under the cache dir and sort it, since directory order is not guaranteed. Then I compare it with the five expected names. The list could be null if the directory was never created, so the test would fail with an exception there rather than a clean assertion. That is acceptable, but worth knowing.

For sending, I click R.id.gift_container and then R.id.sendButton, idle the main looper, and assert that balance() equals 90. I still need to check that the first gift container in the hierarchy is a downloaded gift whose price gives that balance from the fixture's starting value. This needs the app's R class plus the new imports for Device, the service, the layout, Arrays and assertArrayEquals. No production code changes.